Many methods on the gRPC service client have names that say nothing about the call they make (getPreferences, filterItems, cancelJob, getSettings and so on), and getTasks in particular does not return the task list. Callers are hard to read and easy to get wrong. Each method should be named after the server call it wraps.

ServiceClientImpl is being renamed so that each method carries the name of the stub call it wraps: filterItems becomes releasePostComment, cancelJob becomes favoritePost, getConfig becomes getOssSts, and so on. In this fragment the discover feed calls getTasks for task-only results, mapped from a ClusterListResult, and getPreferences for plain posts, mapped from an ItemList. Both take the two bounds, currentPage and a page size of 6. They become getTaskPosts and getPlainPosts, probably after the RPCs behind them. The arguments, the io/main-thread scheduling and the map functions all stay as they are.

The risky part is that the name getTasks is being reused. TaskFragment's old fetchEntries(metadata, 0, 50), which returns a TaskListResponse, now takes that name. So this fragment has to move to the new name in the same step, or it ends up naming a method with a different signature. That is probably a compile error, but it is worth checking that no overload lets it compile against the wrong call. ClientsTest already follows the new names. A test for these two calls should confirm that the task-only path reaches the task-posts RPC, that the other path reaches the plain-posts RPC, and that the bounds and paging reach the server unchanged. Other callers of the renamed methods elsewhere still need a look.